The delivery screens show their short messages through DialogToast.showToast and pass a bare 0 as the last argument. Examples are "复制成功", "地址错误", "打印成功", "查询失败" and the server error strings. Someone reading these calls cannot tell what 0 means, and it is easy to copy the wrong number into new code. The goal is for every such call in the delivery detail screen, and in the related delivery activities, to state its intent as a short-duration toast in a self-explanatory way. What users see and when they see it must stay exactly as it is today.

In the delivery detail activity, every user-facing message goes through DialogToast.showToast(mContext, text, 0). That covers the error string returned when a status update is not "true", the "打印成功" toast shown just before finish() after printing, the failure branch of the order reload, both "地址错误" paths in the map route lookup, the express-info post callback, and the "复制成功" toast after text goes to the clipboard. The trailing 0 carries no name. Reading the call, I can't tell whether it is a duration, a style or a flag without opening DialogToast.

The same literal shows up in the other delivery screens: the logistics info screen, the user delivery list, the storehouse and user delivery detail screens, and the start-delivery screen. So this is one convention that should be fixed the same way everywhere, not one odd call. The file I'm working in has the most occurrences, eight in all.

The third argument is probably a duration passed through to a Toast. If so, 0 matches the platform's Toast.LENGTH_SHORT, and naming it with that constant documents intent while keeping the value the same. I still need to open DialogToast to confirm it treats the parameter as a Toast duration and not as some index or mode of its own. If it does something else with the value, the platform constant would be misleading, even though it compiles to the same number.

There are other routes I could take. One is a private constant in each activity. Another is a two-argument overload of showToast with a default duration. Per-activity constants would scatter near-identical definitions across six files. An overload would change DialogToast's API and every caller, which is more than this cleanup needs. The framework constant is already the standard name for this value and costs only one import per file, android.widget.Toast. In the Kotlin list screen the same constant works as Toast.LENGTH_SHORT, with its own import.

Edge cases are mostly about making sure nothing moves. Because LENGTH_SHORT is 0, the toast shown before finish() after printing should behave as it does now. The same goes for the toast that precedes finish() in the logistics and detail query failures, and for the one before the 500 ms delayed close in the list screen. I have to touch only the duration argument and leave the message strings alone, including the null-or-error result strings that are passed straight through. I also need to keep the if/else structure around each call as it is. In a few places the indentation of the else branches is off, and I'll leave it, so each change stays confined to the argument.

A unit test adds little here, since the value doesn't change. What's worth pinning down is that every DialogToast.showToast call in these delivery activities passes Toast.LENGTH_SHORT, with no bare 0 left behind; a search of the package for ", 0)" or ",0)" near showToast would confirm that. If the project has tests around DialogToast, one could assert that a LENGTH_SHORT call produces a short-duration toast. A quick manual check is to trigger the copy action and the invalid-address path and confirm both still show a brief toast.